Response handlers in the banking screens, such as loan details, deposit details, loan and credit-line repayment, and card details, dispatch on bare numeric request ids like 65, 192 and 155. Anyone reading them cannot tell which call each branch handles, and an id renumbered in an API manager silently breaks a branch. Each branch should name the request it handles, with the same behaviour as now.

In the loan details activity, handleResponse compares requestId to 192 for the repayment-check reply, which parses BankingLoanRepaymentModel and then asks BankCardApiManager for payment sources in AMD. It compares to 65 for the payment-sources reply, which dismisses the progress dialog and opens LoanRepaymentActivity. Both numbers have to match what the API managers assign, and nothing ties them together. I want to compare against named ids that live on the manager that issues each request. That makes 192 PaymentApiManager.ID_IDBANK_LOAN_REPAYMENT_CHECK and 65 BankCardApiManager.ID_GET_PAYMENT_SOURCES. Local constants in each activity would copy the same drift risk, so I am not adding them there.

The same literals recur in other activities: 65 for payment sources, 155 for currency rates, 213, 221, 249 and so on. They also appear where BankingFragment passes 216 and 245 into getClientLoan. I am changing all of them together, and the managers' own call sites should probably use the same constants. Each constant must hold exactly the old number, or a branch stops firing. Switch cases also need compile-time constants, so these must be static final ints. No tests exist for this, but a check that each constant still equals its former value would pin the behaviour.